In the saved gallery, some wallpaper actions can fail silently or leave the user stuck. If setting the bitmap as wallpaper throws, the error is only logged and nothing appears on screen. Worse, the action that first loads the image through Glide opens a non-cancelable "Please Wait.." dialog. If that load fails, the dialog never goes away, so the user cannot do anything. Both failures should close any progress dialog and show the app's usual "Something Went Wrong. Please Try Again Later." message, so the user knows to retry.

In the direct path, the dialog is dismissed and then `wallpaperManager.setBitmap(bitmap)` runs. On success it shows "Set as Wallpaper Successfully". The `IOException` catch only calls `printStackTrace`, which the existing comment admits, so the user sees nothing. The second path dismisses its chooser and then shows a `ProgressDialog` that is deliberately not cancelable. It then asks Glide for a bitmap. The target only handles the ready case, and that handler's catch already dismisses and toasts. If Glide never delivers a resource, nothing dismisses `dialog1`, and the screen stays blocked.

For the first path, I'll show the same toast text inside the `IOException` catch, using `getApplicationContext()` like the existing catch does. For the second path, the right hook is the target's own failure callback, `onLoadFailed(Exception e, Drawable errorDrawable)`. It dismisses `dialog1` and shows the same message. That is better than making the dialog cancelable or adding a timeout, because it keeps the intended "wait until Glide answers" behaviour and ends the wait exactly when Glide reports failure. The comment about waiting should then say "delivers the bitmap or fails". I also need to import `Drawable` for the override's parameter.

A test should drive both paths. For the wallpaper failure, make `setBitmap` throw and check that `ShadowToast` reports the failure text. For the Glide path, make the load fail, then check that the progress dialog is no longer showing and that the same toast appears. The success text should stay unchanged when nothing fails.